AnimatedSprite's two drawing paths still read the canvas's old image arrays, `backImages` and `images`. The canvas now exposes its image sets as `heroImages` and `gameImages`, so these reads need to follow them. Sprites must keep drawing from the right image set with the same clipping and id limits.

AnimatedSprite has two draw routines. Each looks up `frameOrder[frame]` to get the cell and draws one image offset by `xOffsets[cell]` and `yOffsets[cell]` with anchor 20. The first reads `gc.backImages[sprImageId]`. The second reads `gc.images[sprImageId]` and skips ids of 190 or more. Elsewhere the project is moving to new names; for example, SpriteManager now uses `player.game.mapView.soundState`. These references have to point at the canvas's current array names, `heroImages` and `gameImages`, or the class won't line up with the canvas.

I'll only swap the array references. The null checks, the `sprImageId < 190` guard and the reset of the clip to 240x320 stay as they are. Before editing, I still need to check that `heroImages` really holds what the first path drew from `backImages`. Mixing the two sets up would draw the wrong graphics without any error. A test should draw one sprite through each path and check which image appears, and check that id 190 is still never drawn.